The ad message classes are inconsistent. MobileAdsMessage still extends the older ProtoMessageBase and implements MessageLiteOrBuilder, and it registers its default instance through a differently named helper. It should match the other message classes in its base class, its interface and its registration call, so the set stays uniform.

Right now MobileAdsMessage extends ProtoMessageBase<MobileAdsMessage, MobileAdsMessageBuilder>, implements MessageLiteOrBuilder, and registers its default instance with ProtoMessageBase.register in its static block. The sibling message classes (ProtoMessage, ProtoSettings, ParsedConfigMessage, RequestOptions, DeviceConfig, ProtoConfig, ProtoProfileMessage) are all moving to GeneratedMessage with AdSignalProvider and GeneratedMessage.registerDefaultInstance. If this class is left on the old base, the set stays split. The registration calls are already spread over register, registerDefault and registerDefaultInstance, and that drift is the real problem.

I'll make the same small change here: swap the superclass and the interface, keep the same generic parameters, and route registration through GeneratedMessage.registerDefaultInstance. The fields, the constructor and the DEFAULT_INSTANCE setup stay as they are. I still need to check two things: that the dispatch method's signature fits GeneratedMessage, and that no caller relies on MobileAdsMessage being a MessageLiteOrBuilder. A test should check that the class loads, its default instance registers, and a builder round-trip still works.